On the push message screen, confirming the push dialog empties the message list, but the list on screen is not told, so it can show stale rows or fail while the reload runs. Pulling up when there is nothing new to load can also leave the list stuck refreshing. Both should behave cleanly.

In okClick, I reset oldpage to 0, call items.clear(), and then call loadingData() to fetch page 1 again. The adapter is never notified between the clear and the reload. The ListView keeps its old count while the backing list is empty, which is a classic way to get stale rows or an adapter-consistency crash if the list lays out before the new data arrives. The method's doc comment even says items is cleared without notifying the adapter. So I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. Doing the clear and the notify together is simpler than waiting for the load callback to refresh the view.

In onPullUpToRefresh, when page equals oldpage, I'll send handler empty message 0 before loadingData(). Page and oldpage being equal probably means no further page is pending, and message 0 is probably what ends the pull-to-refresh indicator, but I still need to check the handler to confirm that. A test should confirm that confirming the dialog empties the list on screen without errors, and that a pull-up with page equal to oldpage does not leave the spinner running.